On the production progress tracking list, a failed load-more leaves the list stuck. A non-zero errcode reply, a login redirect, or a request that fails outright all leave the loading flag set, and the page counter stays on a page that never loaded. After that, scrolling to the bottom no longer fetches anything until the screen is reopened. This happens for both the product-schedule list and the order list variants. After a failed page load, the user should be able to scroll again and retry that same page, with no page skipped.

Load-more is driven by `pageNumber` and `isLoading`. The fetch sends `pageNumber` in `commodityListRequest.pageIndex` and clears `isLoading` only in the `errcode 0` branch of `onNext`. The existing comment says this plainly. On an error reply or the login redirect the flag stays true, so the scroll listener won't start another load-more. If the observable errors (network failure, parse failure), `onNext` never runs, so the flag stays stuck there too. The counter was probably bumped by the scroll listener before the call. That should be checked, because stepping it back depends on it.

For the error-reply case, I'll handle it inside the `else` branch of `onNext`, next to `ToolDialog.setReponse`. For a thrown error, `ProgressSubscriber` is shared and takes only an `onNext` listener, so changing its `onError` would touch every screen. Attaching `doOnError` to the observable after `map(new HttpResultFuncAll<>())` keeps the fix local to this file. It also catches anything that `HttpResultFuncAll` itself throws.

I guard the rollback with `if (isLoading)`. A first-page load or refresh probably does not set the flag, and in that case I must not decrement `pageNumber` below the start page. Rolling back only when a load-more was actually in flight also stops a double decrement if both paths fired for one request. Normally only one of them does. Both branches of `getId` (`get_proschlist` and `get_ordesolist`) need identical handling. The stale comment about the flag staying true gets rewritten. `doOnError` runs on whatever thread the error arrives on. `toSubscribe` probably observes on the main thread, but that needs a look.

A test should check three things. A load-more that gets a non-zero errcode leaves `pageNumber` at its value from before the scroll, with `isLoading` false. A load-more whose request throws does the same. A first-page failure leaves `pageNumber` untouched. After each failure, scrolling again should request the same `pageIndex`, and success should still append and update the total text as before.